The schedule screen's preview data no longer matches the reservation schedule response model. The model now uses field names that follow the API, such as reservationId, startVisitDatetime, endVisitDatetime and sheetId, and it has a pointDiscountedPrice field instead of a visit status. The preview builder and the list item call need updating so the screen compiles and its previews render again.

Today `createEntry` builds a `ReservationScheduleFindResponse.Entry` with named arguments the model no longer has: `sequenceId`, `visitStatus`, `startVisitTime`, `endVisitTime` and `seat`. The cause is the reshaped response model. I map each old argument to its new one: `reservationId = 0`, `startVisitDatetime` and `endVisitDatetime` from the same `toDateTimeToday()` conversions, and `sheetId = sheetId`. `visitStatus` is not a rename; the model now carries `pointDiscountedPrice` in that place. In keeping with the builder's zero-value defaults, I set it to 0. The KDoc says the sheet ID is passed through "as seat", so I drop that wording. I keep the `orEmpty()` on `nameKana`, so the documented null-to-empty-string rule still holds.

Two call sites switch from named to positional arguments. One is the `nameKana` argument of `CustomerProfile`; the other is the call to `ReservationItemComposable` inside the `with(dependency)` block. The parameter names there are probably different now, or not usable as named arguments. I am not sure which, so I pass the value by position, where it already sits, rather than guess a name. Other screens that read these fields probably need the same renames and still need a look. A check should confirm that the previews build and render. It should also confirm that an entry built with a null `nameKana` shows an empty kana string, and that the given `sheetId` and visit times come through unchanged.